The client sends driver actions (horn, lights) and input flag bits (handbrake, brake) to the server as bare numbers. Comments explain which number means what. The server matches the same values by hand, so sender and receiver can drift apart without anyone noticing. Each action and flag should be identified by a single shared name, so that the client and the server agree by construction.

In CarsClient's input handling, a horn press sets car.hornTicks to 12 and sends a CarActionPayload with action 0. The beam key sends action 1, and a comment explains that 0 is the horn and 1 the lights. The input byte ORs in 1 for the handbrake and 4 for a brake input above 0.08, together with CarEntity.gearBits. On the server, handleDriverAction switches on the literal values 0 through 4, and sendAction uses 2 and 3 for crash and landing. Nothing ties these numbers together, so a renumbering on one side would break silently.

I'm giving the action ids named constants in CarsNetworking, since that is where the payload lives, and referencing them on both sides. The flag bits belong next to CarEntity's existing FLAG_LIGHTS and gearBits, so the client uses CarEntity.FLAG_HANDBRAKE and FLAG_BRAKE. The constants must keep the old values exactly (horn 0, lights 1, handbrake bit 1, brake bit 4), or the wire format changes. They also must not overlap the bits gearBits produces. That needs a look, because the lights flag probably shares a flag space with them too. The comments that enumerated the numbers become redundant and get trimmed. A test should pin down the constant values and check that the handbrake, brake and gear bits don't collide in the flag byte.